The self-order app's dialogs are still written against the older UI helper classes in com.bralarel.lib: RowLayout, StateButton and TextLabel, with layouts built using skipTo and applyTo. The shared library now provides its layout and widget helpers under layoutEx and guiUtil, and the dialogs need to move onto that API so the app keeps compiling and stays consistent with the rest of the codebase. The yes/no confirmation dialog must keep exactly the same appearance and behaviour: the message area, the 否 and 是 buttons in their current positions, and the same background.

ConfirmDialog builds its content through a vertical RowLayout (setOrientation(1)). A TextLabel message goes up to 110. A nested horizontal RowLayout holding two StateButtons goes up to 160. Then the layout skips to 185 and is applied onto a LinearLayout that carries the comfirm_dlg_bg background. Inside the button row, skipTo(40) leaves a gap, 否 fills up to 145, skipTo(195) leaves another gap, 是 fills up to 305, and skipTo(345) closes the row. Every coordinate is an absolute end position, not a width.

What has to change is the library dependency. The old lib.layout and lib.widget classes are being replaced across the app. I can see the same swap in CallWaiterDialog, PasswordDialog and DishOrderView, so this dialog should match them. The mapping is one-to-one. RowLayout becomes AbsoluteLayoutEx, StateButton becomes ImageButtonEx (same constructor taking up/down drawables), and TextLabel becomes TextViewEx. skipTo becomes addGlue, and applyTo becomes doLayout. I'm keeping setOrientation and add(view, end) as they are, with the same arguments.

I'll swap names rather than rewrite the dialog in plain Android layouts, because the whole dialog set relies on these absolute-coordinate builders. A local rewrite would diverge from its siblings and risk pixel shifts. I'm keeping the local variable names rowLayout and stateButton even though they now hold different types. That keeps the change small and lines up with how the other dialogs are being converted. The listeners, text colours, sizes, drawables and the 是/否 labels all stay the same. The existing comment about the button positions still holds.

The main risk is semantic. If addGlue treated its argument as a width rather than an end position, every offset would be wrong. The code treats addGlue as a straight replacement for skipTo with the same numbers, and so does CallWaiterDialog, so I'm assuming it means "advance to this coordinate". That is probably true, but I should still check it against AbsoluteLayoutEx. Likewise, ImageButtonEx needs to support setText, setTextColor and setTextSize the way StateButton did, and TextViewEx needs setGravity, setTextSize and setTextColor.

Whatever declares messageView, probably a field typed TextView, still compiles because TextViewEx is presumably a TextView subclass. Any remaining users of the old packages elsewhere need the same treatment before those classes can go. For testing, I'd open the dialog and check that the message fills the top band, that 否 sits left of 是 with the gaps intact, and that tapping each button still fires ConfirmNoListener or ConfirmYesListener respectively. A layout check on the children's bounds compared against the previous version would pin down the coordinates.